The PTZ callback interface uses names that misdescribe what its methods do. isTouchActive stops the running action, isPresetActive requests the preset list, toggleToolbar toggles scaling, and presetAction sends direction codes. Callers are hard to read and easy to misuse. Rename the methods to match what they do, without changing behaviour.

Right now PtzCallback exposes isTouchActive, isPresetActive, toggleToolbar and presetAction. They read like queries or preset-only operations, but the implementations do other things. In iNEXLiveActivity, isTouchActive clears the hint view and stops the running PTZ action. isPresetActive calls requestPtzPresetList. presetAction forwards any control code (11, 10, 14, 15, 12, 13, 20) with a press state to setPtz. toggleToolbar calls toggleScaling. Callers like ptzSelector.isTouchActive() in the selection handler read as a discarded boolean check, which is misleading.

I'll rename these to stopAction, requestPresets, control and toggleInfo, and leave sendMotion, move and stopMove alone. A pure rename keeps behaviour and signatures apart from parameter names. Every implementer and caller has to follow. That means both activities' handlers and toolbar switches, PtzOverlayView's click listener, PtzTouchListener's single-tap handler, and the anonymous callback in this test. The test only needs to keep compiling. Its assertions on move and stopMove codes stay the same.